The job tests check that reminders (period notices, birthdays, countdowns, anniversaries, card repayments) are saved as to-dos. They never check that the reminder actually appears in the day lists users see, such as home's list. They should confirm it shows up on the right day.

Right now job54 sets up a period that started 3 days ago. It opens MensesNoticeActivity, waits for the length to read "5天", turns the reminder on, and then only checks stored state. A reminder could be saved but never reach home's day list, and the test would still pass. I want the test to open ContainerActivity and wait until its day rows contain "经期快到了". That text is probably shown the day before the next period, so 3 days ago is the wrong start. Moving it to 27 days ago should put the reminder's day at today.

To read the list I rely on a shared StartDriver helper. It lays out home_recycler on a tall screen and gathers every TextView's text, so rows past the first screen are counted too. The other job tests get the same kind of check.